The rune-crafting procedures, starting with the mind rune one, have conditions and item stacks that are hard to read. The conditions nest parentheses several levels deep, and every stack count is written as `(int) (1)`. I want these rewritten in plain, flat form with exactly the same behaviour, so that reviewing or extending the procedures is less error-prone.

Today the mind procedure checks `entity instanceof EntityPlayer` and then that the inventory has one `mcreator_runeEssence` and one `mcreator_mindTalisman`, through `func_70431_c`. It wraps the conjunction as A && (B && (C && D)), with extra parentheses around each operand. Because && is associative and still short-circuits left to right, this equals a flat A && B && C && D. The cast to EntityPlayer stays behind its instanceof check, so the guard order does not change. The `(int) (1)` casts on int literals do nothing, so a bare 1 gives the same ItemStack and the same `func_174925_a` count. The body then gives one `mcreator_mindRune` and removes one essence, and the talisman stays in the inventory.

I keep the repeated instanceof test and the separate per-step guards rather than merging them into one block. That keeps this procedure shaped like its siblings. The same cleanup applies to the water, fire, air, body, astral and torstol procedures, and probably to others that follow the pattern. A test should pin down the unchanged behaviour. With essence and talisman present, the player gets one rune, loses exactly one essence and keeps the talisman. If either item is missing, the inventory is left untouched.